Finishing an offline focus session settles it and books a record, but the points from that session never reach the user's running points total, so the balance falls out of step with the history. Separately, the focus widget state path fails as soon as it checks whether focus is active or loads its state. Both should work: completed sessions add their booked points, and widget state loads.

Right now `LedgerManager.completeTimer` just calls `OfflineFocusSettler.settle()` and returns the record. Nothing adds the booked points to the total. `ReorderBlock` kind 4 already does the transactional work: it hands `SnapshotTransactionBlock(ledger, entity, null)` to `DatabaseHelpers.withTransaction`. But both its create path and its invoke body cast `second` to `SpecialAppUsageSnapshotEntity?`. If I pass the settler in, I get a `ClassCastException`. So I'm retyping both casts to `OfflineFocusSettler?` rather than adding a new block. `completeTimer` can then run `ReorderBlock(this, settler, null, 4)` under `withContext(Dispatchers.IO, …)`, and the settle and the points update stay in one transaction. I still need to check that `SnapshotTransactionBlock` accepts a settler, and that nothing else builds kind 4 with a snapshot entity. The null returns for an unknown or non-running session stay in `completeTimer` as they are.

Kind 10 calls `FocusChecks.checkActive` and `FocusStateLoader.load`. Both are static objects that only throw `UnsupportedOperationException`. I'm moving these two operations onto `WidgetStateHolder` as suspend methods, so whoever creates the holder supplies them. The block calls them on `holder` through `callSuspend(this)` and keeps the suspended check and the label-1/label-2 handoff of `isActive`.

A test should cover these cases:
- Completing a running session books a record and raises the points total by exactly that record's points.
- An unknown session returns null and leaves the total unchanged.